The package list crashes when a package's day or night value from the server is empty or not a number. The "Day/Days" and "Night/Nights" labels should render regardless. A malformed value should read as singular, and the screen should keep working instead of taking the app down.

In onBindViewHolder, AdapterPackagesList picks "Days" or "Day" by calling Integer.parseInt on getDay(), and does the same for nights with getNight(). An empty or non-numeric string makes parseInt throw during binding, which crashes the list. The existing comment already admits this. The same pattern appears in AdapterPackageListing, FragmentComparePackageSummary (both columns) and ActivityPackageDetail. So I want one shared helper, Util.parseCount, that returns 0 for anything it can't parse. Every call site then switches to it rather than each one getting its own try/catch. A value treated as 0 falls under the existing "> 1" rule and gets the singular, just like "0" and "1" do now.

The displayed text still shows the raw string, so an empty value renders as " Day". I'm only stopping the crash, not cleaning up that text. The fragment needs a utils.Util import. This adapter probably needs one too, which I still need to check. Tests should cover parseCount with "", non-numeric input, "0", "1" and "3", and confirm that only values above 1 get the plural. A null input deserves a check as well.